On a fresh install, launching the app leaves the main activity empty, because no first screen is ever presented. The login screen should appear when no account is activated, and the main screen when one is. Back navigation should return to the login screen rather than closing the activity.

Today showFirstScreen in LaunchActivity is a placeholder with only a comment, so mainFragmentsStack stays empty after onCreate. That has knock-on effects in the tests. In the fragment stack test, popping the last pushed screen with the back key leaves nothing underneath, so the activity finishes. The captcha test also expects getLastFragment to be null. Once showFirstScreen presents TatoLoginFragment (or MainActivity_V2 for an activated account), the login screen sits at the bottom of the stack on a fresh install.

This test's final assertion therefore changes. After onBackPressed, the login fragment is what's left on top, and isFinishing no longer holds. The new import is needed for the instanceof check. The CaptchaStepTest and StartTest expectations move the same way. StartTest should pin down that the login fragment is presented on a fresh install and that its view is actually shown.